On a speaker's settings screen, tapping the Wi-Fi row opens the speaker's network page. That page does not show the speaker's own network details, such as its IP address. It should find the speaker and show them, so users can see how their speaker is connected.

Right now the N_WI_FI branch starts ContainerActivity with the "app network management" fragment tag. It passes the settings device's `cur.uuid` as "Device_UUID". The network page looks up the speaker by its UPnP uuid, and that is probably not the same identifier as the product-level uuid on this settings device. The lookup then fails, and the page shows its rows without the speaker's address. The fix is to pass `cur.getWiFiDevice()?.deviceItem?.uuid`. It falls back to `cur.uuid` when no Wi-Fi device or device item is attached yet, so the page still opens as before. I prefer this to teaching the page to accept either id, because the page's lookup is what defines the key it needs.

The end-to-end test should wait for the speaker's network IP to appear among the visible texts on the network page, not just for the rows to be there. Some listeners may act only on a pressed view, so the test's tap helper should press the view while it clicks.